When a user edits a contact's Industry field and the account has a custom field definition whose meaning is the industry field, the edit is still dispatched as the generic built-in Industry event. The custom definition is never found, so the change does not go to the custom field that actually backs Industry. Industry edits should go through the matching custom definition when one exists. They should fall back to the built-in Industry event only when none does.

Right now the selector chain in DispatchingFunction compares the selector against `FieldSelector2.ContactFieldSelector.Industry.INSTANCE` early on. On a match it sets `event = ContactEditEvent.Industry.INSTANCE`. Further down, in the final else branch, there is already code that computes `isIndustry` and looks for an industry definition among the custom fields. Because the early branch always wins for the industry selector, `isIndustry` is always false there, and the existing comment says that lookup is never reached. So the later lookup was meant to handle industry-backed custom definitions, but it is dead code.

I would rather not move or duplicate the lookup. The smallest fix is to guard the early branch. It should fire only when no entry in `customFieldDefinitions` has `meaning` equal to `CompanyField.IndustryField.INSTANCE`. A small static helper can scan the map's values, cast each one to `ContactCustomFieldDefinition` and compare the meanings. Any other selector still gets the same treatment it gets today. When such a definition does exist, the industry selector passes the other comparisons and falls into the final else, where `isIndustry` is now true and the existing lookup finds it. The stale comment there needs rewriting. The cast assumes every map value is a `ContactCustomFieldDefinition`, which is probably true but worth confirming. Tests should cover three cases: the industry selector with no matching definition still yields `ContactEditEvent.Industry`, the industry selector with a matching definition yields the event from the lookup, and an empty definitions map behaves like the first case.